The view binding class for ReturnProductItemLayout, and several sibling binding classes for the return and project item layouts, fetch their views through a `ViewUtils` helper in a package called `unnamed`. Where that helper comes from is unclear, and it is not part of Butter Knife, even though these classes already implement Butter Knife's `Unbinder`. The bindings should depend only on Butter Knife's own view lookup helpers. Behaviour must not change: every field is still assigned when the binding is constructed, and a missing id or a view of the wrong type still fails with a message that names the field.

The `ReturnProductItemLayout_ViewBinding` constructor stores the target and then assigns ten fields: `checkbox`, `tvSkuName`, `tvCount`, `tvSalePrice`, `tvAmount`, `tvCanReturn`, `pickNum`, `etReturnPrice`, `etReturnAmount` and `group`. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. According to the class comment, each lookup throws if the layout lacks the id. The only odd part is where the helper lives. It is imported from `unnamed.ViewUtils`, a package name that says nothing about its origin. Meanwhile the class already imports `butterknife.Unbinder`, so Butter Knife is clearly on the classpath.

Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: the source view, the id, a human-readable description, and the expected class. Because of that, I can swap the import and the call-site receiver and leave every argument alone. I considered two other routes. One is to keep a local helper and make sure it ships, but that keeps a second copy of library behaviour around. The other is to drop the helper and cast the result of `findViewById` directly, but that loses the descriptive failure that names the field, and the class comment promises that failure. Pointing at the library's helper is the smallest change that keeps the same contract.

I need to keep the ids, the description strings and the target classes exactly as they are. That includes the custom widgets `PickNumLayout` and `MoneyEditText`, and the constraint `Group`. The helper's generic return type should still assign to each field without a cast. The order of assignments stays the same. The `unbind` override sits below the constructor and probably doesn't use the helper, but I still need to check it so that no stray `ViewUtils` reference survives in this file.

The same rewrite has to happen in the sibling classes that share this pattern: `ReturnCountItemLayout_ViewBinding`, `ReturnTimeItemLayout_ViewBinding` and `ProjectDetailLayout_ViewBinding`, and probably other binding classes in the project as well. After all of them are converted, I should search for any remaining import of `unnamed.ViewUtils`. If none are left, that helper may be removable, but that decision needs its own check of who else uses it.

A test should inflate the item layout, construct the binding, and assert that every bound field is non-null and of the declared type. A second test should bind against a view that lacks one of the ids, or has the wrong type at one of them. It should check that construction throws and that the message contains the field description, for example `field 'pickNum'`. That pins down the behaviour the helper swap must preserve.